Several production classes expose public getters that exist only so tests can reach into them. Examples are the input accessor on the video comment box, the comments adapter on the comment list dialog, the state and lock accessors on the pay-video player, the guide screen's pager getter, and current-tab and title accessors elsewhere. This widens the app's surface and ties the UI code to its tests. I want these test-only accessors gone, with the tests reading the same facts through the real views: ids, dialog views and child views. The tests should still check exactly what they check today.

Today the short video pager test reaches into VideoCommentView through getInput() to check that the box opens empty and to type the reply. It reaches into VideoCommentListView through getComments() to wait for the ArrayAdapter to hold two rows, then three after posting, and to read the formatted rows such as "bob: Tasty" and "carol(楼主): Thanks". Those accessors serve no production caller. Other tests lean on similar ones, such as getStateText/isLocked on the pay video view and getViewPager on GuideActivity. I'm dropping them all together so the production classes keep only what the app itself uses.

The views the tests need are all reachable already. The comment box's dialog holds its EditText under R.id.et_content, so the test can find it with getDialog().findViewById. The comment list builds its ListView in code with no id, so I give it R.id.listView in onCreateDialog. That way the test can look it up in the dialog and read rows with getItemAtPosition, which returns the adapter's strings. I could keep one small getter "just for tests", or use reflection on the private field. Reflection is brittle, and a getter is the very thing being removed. An id on the view is ordinary layout practice.

Timing needs care. Before, the wait checked that the adapter was non-null and held two rows. Now the dialog may not exist yet when the await starts, so the condition checks that getDialog() is non-null before the lookup. Once I have the ListView, I hold the reference across the positive-button click and the reply. The list dialog probably stays alive while the comment box is on top, and the test relies on that when it waits for three rows. If the dialog were dismissed and rebuilt, the held reference would go stale. That deserves a look if the wait ever hangs.

The tests should still pin the same outcomes: the box starts with an empty string, the reply lands on the server with its content, the row count goes from 2 to 3, the new row reads "alice: Me too", and replyNum reaches "3". The other suites get the matching treatment. The pay video test reads the player frame's first child TextView. The guide test finds vp_guide. The tab tests use isSelected on main_tab_N.